The stats bottom sheets (viewers, likes, shares, followers, following) disagree with their shared base: some override a relative-URL getter under another name and return a different request type. They should agree on one contract and one endpoint so the project builds and every sheet loads its people list the same way.

Right now `BaseStatsDialog` declares an abstract `getRelUrl2()` and an `Observable<SearchResponse>` `createStatsCall()`. `ViewersStatsDialog` follows that, calling `getSyvovanStats` on `ApiClient`. The likes, shares, followers and following sheets instead override `getRelUrl()` and return a Retrofit `Call` from `SyvovanApi`, so they don't match the base. I'd rather settle on the plain `getRelUrl()` name than spread the odd `2` suffix into four subclasses. I'll rename it in the base, in the viewers dialog and in the `fetchStats` parameter used by retry. All five sheets and the base's `fetchPage` paging should then go through `ApiClient.getInstance().fetchPeopleInfo(...)`, keeping the Rx types; whether that method exists on `ApiClient` yet still needs a look. I'll also make `clearViews()` open with an empty default, since probably not every sheet overrides it.

Edge cases: with no arguments, or no parcelable under "view", the viewers URL stays null, and that null still goes to the call. A test should pin that the first page and later pages hit the same endpoint, and that retry reuses the original URL.